Media jobs give no clear answer when a video cannot be read. A clip with no frame should still succeed with code 200 and no firstImage. A path that cannot be opened should fail with code 500, from upImageAsyncFunc and from the crop screen. The example host and tests must keep getting every answer, progress answers included.

The example host passes a bare lambda as the JSCallback. It prints each answer and stops waiting on the first one whose code is not 100. The callback contract is changing alongside the media fixes, probably so that answers with code 100 keep the callback alive and a final one ends it. A plain lambda then likely no longer fits. The same contract is needed everywhere, so I wrap the host's lambda in a shared adapter on ContainerActivity, the same one JobTestBase now uses through callback(). I am not re-implementing the keep-alive logic in each caller. The test base also builds a fresh callback for every call instead of sharing one field, which suggests each wrapped callback holds its own state.

I also drop the "Run:" line from the class comment. It passes -Dmethod and -Doptions, but the code reads host.method and host.options, so the line misleads. The tests need to pin down four answers: a file URL with a first frame returns its path and the jpg, an empty path gives 500, a frameless file gives 200 with a null firstImage, and a path the retriever throws on gives 500. The crop screen given an unopenable file should finish at once and answer 500.